The static accessor that returns the shared CommonUtils object is named as if it stopped location updates. Every caller reads misleadingly: checking location services or saving the "is set" flag looks like it halts tracking. The accessor should have a name that plainly says it returns the shared instance.

Every caller I can find reaches the shared CommonUtils through stopLocationUpdates() and then chains a real method on it. Those methods include isLocationServiceOn, saveIsSet, getDistanceText, distanceToSelectedCity, and isOutOfRange with getSelectedLat. The call in GetByAddress is one example. Anyone reading SplashScreen.onResume or NewLocationSetting.requestCurrentLocation would reasonably think location tracking stops before the service check. That is probably not what the accessor does, and I need to confirm in CommonUtils that it only returns the instance. The name likely dates from when the method had another job.

I will rename the accessor to the conventional singleton name and update every call site in the same pass. The callers include the adapters, click listeners, async tasks and activities, plus any files not listed here. That way nothing still refers to the old name. I am choosing a clean rename over keeping the old name as an alias, because an alias would keep the misleading reading alive. Arguments and chained calls stay exactly as they are, so behaviour should not change. Beyond a clean compile, a test should confirm that repeated calls return the same object, and that saveIsSet and isLocationServiceOn behave as they did before.